The map setup code has small bits of noise that make it harder to read: redundant parentheses around an argument and a zero value built by parsing a string. I want these expressions tidied to their plain form, with no change in how the map is positioned.

When a saved default location exists and its latitude is non-zero, MapActivity reads defaultLat and defaultLong as floats and builds a MapPosition at zoom 15 from a new LatLong. The longitude argument is wrapped in an extra pair of parentheses that does nothing, so I drop them. The float-to-double widening and the guard that checks getFloat("defaultLat", 0) != 0 stay exactly as they are, so the saved position and zoom are unaffected.

The same cleanup belongs in MainMapActivity, where the check on localizacion.getLatitud() compares against Double.parseDouble("0.0"). A literal 0.0 gives the same value. Assuming getLatitud returns a Double, which the equals call suggests, the literal is boxed and Double.equals behaves exactly as before, including treating -0.0 as different from 0.0, so nothing new happens at the edges. The zoom to 20 still happens regardless. A test should confirm the behavior is unchanged: a stored non-zero default opens at that spot with zoom 15, and a latitude of exactly 0.0 leaves the view where it is.